The analytics calls for the achievement bubble are hard to read: the reporting helper's methods have single-letter names like `c` and `a`. Anyone reading the code cannot tell a page-view report from a click-event report. The calls should use descriptive names so the reporting intent is obvious.

Right now, after the bubble is shown and the hide is scheduled, the view reports a page view through `PageReport.c` with the "achievement"/"view_page" pair and a context of "bubble". The medal overlay's `onReward2` and the bubble click handler report through `PageReport.a` with "tips_go_click" and "bubble_click". From the call sites you can't tell that `c` is a show/exposure report and `a` is a plain event. That invites mistakes whenever someone adds a new report.

I'm renaming them on the reporting class to `trackShow` and `trackEvent`, keeping the same parameters. Keeping the arguments the same means the event names, category, and params map stay identical. The analytics data should not shift. The rename touches the helper itself and probably other callers of `a` and `c`, which still need to be found and updated. Any test should check that each call site still sends the same category, action and params as before.